The library entry composable still calls helpers with unclear names: the remote/recorder view comes from l1_2.q, and the navigation overlay comes from pa.s0_2.b with a pa.d_2 section. Nobody reading the library screen can tell what these are, and the comments around them repeat the same names. The library should use the project's named recorder screen and shared navigation bar, with the Recordings entry selected. The comments should describe those components in plain terms. Behaviour should not change: the remote toggle still shows only the recorder screen, and the overlay still appears only when a navigation callback is given.

Right now the entry point reads a saveable showRemote flag. While that flag is true, it draws only l1_2.q(onCloseRemote, null, null, composer, 0, 6), where onCloseRemote is a SetFlagAction that is rebuilt whenever composer.changed(showRemote) reports a change. It then ends the restart group early. Otherwise it lays out LibraryContent in a box. If onNavigate is non-null, it calls pa.s0_2.b with section pa.d_2.Recordings, onNavigate, an aligned modifier, false, null, the changed mask and a trailing 24. The Javadoc and inline comments name l1_2.q and pa.s0_2.b directly, so neither the code nor its documentation tells the reader what is on screen.

Nothing is functionally broken. The cost is that the file depends on opaque symbols while neighbouring code is being moved onto readable names. The key handler in app.library, for example, is switching from a CatchupScreenKt key lookup to plain KeyEvent codes. I want this file to call the real components: the recorder screen in app.recorder.RecordingScreensKt, and the navigation bar in app.ui.NavigationKt with the app.ui.NavItem enum. Once nothing else in the file refers to app.recorder.l1_2, that import can go.

I could keep the old calls and just add comments explaining them. That leaves the dependency on the unclear helpers in place, and the comments would drift from the code. Calling the named composables directly is clearer. It also lets the comments say "the recorder screen" and "NavigationBar" without repeating internal names.

The recorder call keeps the same argument shape: close callback, two nulls, composer, 0 and 6. I still need to check that RecordingsScreen's parameters line up with that. The navigation call is the delicate part. NavigationBar takes section, onNavigate, modifier, one nullable argument, composer and the changed mask. There is no boolean and no separate defaults mask, so the false and the trailing 24 go away. The mask stays dirtyAfterDefaults >> 6 & 0x70 | 6: that moves onNavigate's bits into the second-argument slot and fills the section slot. That is only correct if NavigationBar's second parameter really is onNavigate. The dropped false also has to match whatever NavigationBar does by default. Both points need a look at its definition before I rely on them. The section becomes NavItem.Recordings. I leave the alignment expression as it is, since changing it is outside this change. The early-return path still registers ScreenHost with tag 0, and nothing there changes.

A test should check four things. With showRemote true, only the recorder screen is composed, and invoking its close callback clears the flag and brings back the library content. With onNavigate supplied, the navigation bar is shown with Recordings selected, and selecting an item forwards to onNavigate. With onNavigate null, no navigation bar is composed. Recomposing after the flag flips should not leave stale overlays.